In the dealer tree, a tap on a dealer's name unfolds its sub-dealers and a second tap folds them away. Nothing in the tree lets the user give a dealer a reward, so the user has to find that dealer's id some other way. A long press on a dealer's name should open the reward screen for that dealer, and the tap behaviour should stay as it is.

The adapter sets a click listener on tvName. That listener either folds the sub-dealer list away or calls load(item.getUserInfoId(), i) to fetch the sub-dealers and show them under the row with isshow "1". A tap on a sub-dealer opens that sub-dealer's own dealer list. Both single-tap gestures are taken, so the reward action cannot go on a tap without breaking the tree. A separate button in the row would mean a change to the row layout. A long press on the same tvName is the least intrusive choice. It starts FaFangJiangLiActivity with the dealer's getUserInfoId() as the "id" extra and returns true, so the click does not also fire and toggle the row. The class comment needs updating to describe the new gesture. I need to check that FaFangJiangLiActivity reads "id" under that exact key and is declared in the manifest.

The context is the host activity, DealerActivity or Dealer2Activity, so startActivity works without adding FLAG_ACTIVITY_NEW_TASK. Sub-dealer rows keep their existing tap behaviour. I am not giving them a long press here, so the reward only starts from a top-level row. A test should long-press a dealer's name and check two things. The next started intent should target FaFangJiangLiActivity and carry that dealer's id. The row's sub-dealer list should stay folded.